The shared helper that logs a failure and throws a coded error is being consolidated under a new name in the same util package. This class still refers to the old one, so it must move with it. Starting bus monitoring must keep reporting failures as before.

Right now the MCDException catch when starting bus monitoring calls ExceptionUtil.logAndThrow. It passes the localized "StartBusMonitoringFailed" message, the caught exception, and MCERROR.START_BUS_MONITOR_FAILED. The null after the catch is returned only if that call returns. The helper is being renamed in the util package, so this import and call site have to follow or the class will not compile. The same edit is needed in LocalDiagComPrimitive and DataTypeLogic. A project-wide search should catch any other callers.

I could leave a deprecated forwarding class under the old name, but that keeps two names for one helper. Updating the callers directly is simpler. I keep the arguments exactly the same: same message key, same exception, same error code. The call site's observable behaviour stays the same as long as the renamed logAndThrow behaves like the old one, which I should check. A test should force the MCDException path and assert that the thrown error carries START_BUS_MONITOR_FAILED, not a null return.